Several home-page and list screens keep views, adapters and the host activity in static fields so that static helpers can reach them. These fields are never cleared, so a screen that has gone away still holds its views and the finished activity. That is a leak, and later static callers can act on dead views. Once a screen's view is destroyed, no static reference to it should remain. One log line in the category fragment also reads the response's status before its null check, and it should not.

In IndexCategoryPro1Fg, inflateLayout looks up tabLayout and viewPager with findViewById rather than binding them, and stores them in static fields. activity and categoryAdapter are static too. onDestroyView only calls ButterKnife.unbind(this). That clears the @Bind fields but not these statics, so after the fragment's view is gone they still point into the old hierarchy and at the old activity. The fix is to null tabLayout, viewPager, activity and categoryAdapter in onDestroyView after unbinding, and to correct the comments that say nothing clears them. hotSearchWord stays as it is on purpose. I am not turning the statics into instance fields, because static helpers elsewhere depend on them and that is a much larger change. Any static caller that runs after teardown will now see null, so those callers probably need a look for null handling. The rx call also logs responseCategoryPro.getStatus() before checking the response for null, so I am moving that log inside the null check.

The same pattern exists in IndexDdqNewFragment, IndexHomeFragment, IndexNineNewFragment and SnapUpNewActivity, and I am fixing them the same way. IndexHomeFragment also clears its static presenter in onDestroy. SnapUpNewActivity clears its statics only if its own pager is still the one stored, so a newer instance's views survive. A Robolectric test should open that activity, press back, destroy it, and assert that viewPager and the float-button getters return null.